A SelectionList of proto items cannot be turned into a contact Disambiguation today, so code that holds such a list cannot show its items through the existing disambiguation flow. The items should be offered as candidates. When the list is already resolved, its selected item should count as chosen by the app rather than by the user.

Disambiguation today is built from a query name, a list of candidates and a cancelled flag, and select takes a candidate and a flag that is probably a "user chose it" marker. SelectionList holds raw MessageNano items in items and exposes getSelected. Nothing bridges the two. The candidates must be Parcelable, since Disambiguation is parcelled, so each MessageNano needs wrapping. ProtoParcelable.wrap already does that. I'd rather add a static factory on Disambiguation than teach SelectionList about contacts, which keeps the dependency pointing one way. The query name has no counterpart in a selection list, so it is empty, and cancelled is false.

The resolved flag matters. Even when the list has a selection, the caller may still want the user to choose, so I select only when resolved is true and getSelected is non-null, and I pass false to mark it as not user-made. A test should check the candidate count and order, that nothing is selected when resolved is false or the selection is null, and that a resolved list selects the wrapped item without the user flag.